When I type quickly in the game search, a slow reply for an earlier query can arrive last and replace the results for what I actually typed, so the list no longer matches the search box. Also, when loading more results fails, the next attempt seems to skip that page. The results should always match the current text, and a failed page should be requested again.

Right now every `onTextChanged` sets `gameName` and calls `loadData(true)`. Nothing stops the earlier requests, so each `onNext` clears `games` on refresh and fills the list with whatever reply lands last, even if it belongs to older text. The comment there says so outright. I capture the query as a final `name` before calling `getGameListByName`. In `onNext` I return early unless `name` still equals `gameName`. I could keep the `Disposable` and cancel the previous request, or debounce the input. A plain comparison is smaller, though, and covers replies that are already on their way. I need to confirm that `gameName` can't be null when `name.equals` runs. The sibling activity uses `TextUtils.equals`.

For paging, `loadData` probably advances `page` before a load-more request, the same way the sibling screens do. A failure then leaves the counter one page ahead. So in `onError` I step `page` back when `isRefresh` is false, and I update the comment. A test should delay an older reply until after a newer one and check that the list still shows the newer text's results. It should also fail one load-more and check that the retry asks for the same page number.